SignGuideDialog only accepts its own dedicated callback type. Every Kotlin caller has to wrap its code in that type instead of passing an ordinary lambda. The dialog should accept a plain no-argument function, so callers can hand it their code directly.

Today SignGuideDialog's constructor takes an Activity and a core.SignGuideCallback, and stores the callback in the public final field callback. I want both to use Kotlin's Function0<?>. Then a Kotlin caller can pass () -> Unit as it is, and the dialog no longer depends on the core interface. I use the wildcard rather than Function0<Unit> so a lambda with any return type still fits; the dialog only needs to run it. I could instead turn SignGuideCallback into a SAM-style interface, but that keeps a single-use type alive for no benefit.

Inside the dialog, wherever the callback fires, the call has to become invoke(); I still need to find those places. Every caller that builds a SignGuideCallback needs updating. After that, SignGuideCallback can probably be deleted if nothing else uses it. I also need to check whether any caller passes null. A test should build the dialog with a lambda, trigger the guide's action, and check that the lambda runs exactly once.